Paging in the serial-number list screen can get out of step. When there are no pages, "last page" jumps to page index -1. Changing the page size keeps the old page index, which may now point past the end. When a prev/next query fails, the page index stays moved even though no data loaded. Paging should stay within valid bounds and match what is on screen.

The "last" button handler sets the page index to getPageCount() - 1. With a page count of 0 that gives -1, as the comment itself admits. I clamp it with Math.max(0, …) so the query always asks for a real page. In the page-size handler, a positive value with at least one known page updates the size and queries, but the index stays where it was. A larger size shrinks the page count, so the old index can point past the end. Resetting the index to 0 in that same branch is simpler and more predictable than trying to map the old position onto the new size. I update the comment to say the query now starts from the first page.

The prev/next commands probably change the page index before the request goes out. If the request fails, the index stays moved and the next click skips a page. So in onError I undo the step: add one back for "prev" and take one off for "next". I should check that these commands really move the index by exactly one before execCommand runs. Tests should cover: "last" with zero pages gives index 0, a size change resets the index to 0, and a failed prev or next leaves the index where it was before the click.